When a user picks an image in ProfileUpdateActivity, the media cursor used to read its file path and size is left open if any step fails, for example a missing DATA column or an unreadable row. The cursor should always be closed once the lookup ends, so failures do not leak resources.

Right now, after contentResolver.query returns a non-null cursor, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the path, and computes the size with FileUtils.getFileSizeInMb. It then adds a FileInfo to filePathList and closes the cursor as the last statement. The close only runs on the success path. getColumnIndexOrThrow throws by design when the column is absent, and reading the string or computing the file size can probably fail too. Any of these skips the close and leaks the cursor.

I'm wrapping the work in try with close in finally. The other option, Kotlin's use on Cursor, depends on the min SDK or a Closeable extension. try/finally needs neither and leaves the null check and all existing logic as it is. An exception still reaches the caller, as before. A test should make column lookup throw and check that the cursor still gets closed.